The wallet cash-out tests cover card withdrawals, but nothing checks the SBP (fast payment system) path. That path lets a user withdraw to a phone number at a chosen bank. It should format the phone number as the user types. It should reject amounts outside the allowed range or above the balance. It should ask for a confirmation code and reject a wrong code without touching the balance. Only after a correct code should it debit the balance and record a payment with the right system, account and bank. A regression here would cost users real money, so the flow needs a test.

The test class already drives CashOutActivity through helpers such as cashOut(), chooseMethod, edit, error, viewWithText and waitFor. It also reads fake server state through me and state.payments. The card flow is pinned, for example by the check that a saved template holds the name, method, account and sum. SBP differs in a few ways. Choosing it should show the bank selector flSelectBank. The data field takes a phone number and masks it. The stored payment carries a bank code. None of this is asserted yet, so I am adding a single end-to-end test rather than pulling in new helpers.

The order of steps matters. After entering "9991234567" I check that the field reads "+7 (999) 123-45-67". I set tvSelectBank to "Сбербанк" directly, since the bank dialog is not the point of the test. Then I try 50, which is below the minimum, and expect "Сумма от 100 до 50 000 ₽", with the upper bound built through toNumberFormatString so that locale grouping matches. Next I try 2000 against a 1500 balance and expect "Недостаточно денег на балансе". An amount of 1000 should reveal tilCashOutMethodsEnterCode. The code 000000 should produce "Введите код" and leave the balance at 1500. The code 123456 should bring the balance to 500.

At the end I check the last payment's system, account and bank: "out_sbp", the unmasked "+79991234567", and "sber". That last part pins down two things. The mask is stripped before sending, and the display name maps to the bank code. This probably relies on the fake backend accepting 123456 and knowing the sber mapping, which I still need to confirm. Async steps use waitFor, not idle, because the code request and the payment go through the fake network.